ParsedRecord still decodes its DER-encoded records with a small in-house ASN.1 reader (DerReader, DerSequence, DerElement). Other parts of the code base already decode ASN.1 with BouncyCastle, so the project carries two parsers for the same format. Record parsing should rely on the shared BouncyCastle ASN.1 classes instead. Versioned records must decode to the same values as before, and unknown versions must still be rejected.

Today parse wraps the bytes in a DerReader and casts the first object to DerSequence. It walks sequence.elements() and reads the first element as a number for the version. For version 1 it takes two more DerElements. The first becomes the string form of its value, and the second becomes an int. Any other version throws ApiException with INTERNAL_ERROR. The in-house reader duplicates BouncyCastle, which neighbouring code such as the credential store parsing is also moving to. I want one ASN.1 dependency, not two.

BouncyCastle maps almost one-to-one, so I keep the control flow and swap types. The reader becomes ASN1InputStream, the sequence becomes ASN1Sequence with getObjects(), and the elements become ASN1Integer. The version comes from getValue().intValue(). String.valueOf(x.getValue()) now formats the BigInteger that ASN1Integer.getValue returns. I should check that this gives the same text the old DerElement.getValue produced. The casts now assume INTEGER elements specifically. A record that encodes x as some other type would throw ClassCastException, so I need to check whether the surrounding try catches that. A test should round-trip a version-1 sequence and assert the x string and y int. It should also check that an unsupported version still raises ApiException.